File recognition results never reach the caller. The callback set on the file recognizer holds the listener but never passes a result or an error to it. Callers need the recognized text, with bracketed sections removed, or the error message, so file-based recognition works from start to finish.

OCRCallRecognizerCallback implements QCloudFileRecognizerListener. It is built with the OCRCall and the OCRCallListener, and OCRCall registers it on the recognizer. Right now it only stores those two references. It has no recognizeResult method, so nothing ever reaches the listener. I'll add recognizeResult. When the exception is non-null, it calls onError with the exception's message. Otherwise it calls onSuccess with the text cleaned by OCRCall.ClearBracket.

ClearBracket is private today. I'll widen it to package-private, because the callback lives in the same package. That reuses the existing bracket logic rather than copying it. The flash recognizer path gets a matching fix so its errors also reach onError.

One open edge case: ClearBracket calls indexOf on its input, so a null result with no exception would probably throw. That still needs a look. A test should check that an exception produces onError with its message, and that a result like "x[y]z" produces onSuccess("xz").